On the Settings screen, tapping Privacy Policy, Feed Back or Support before their links have loaded still tries to open a custom tab with no URL. A tap that comes too early should do nothing. Later, once the link is there, the button should open it as it does today.

In SettingsActivity, each of the three link buttons reads a field that its Firebase listener fills in: privpolicyData, feedbackData or suppData. The comments already say privpolicyData and feedbackData stay null until the first callback. The click handlers do not check for that. They build a CustomTabsIntent and launch it with whatever the field holds, so a tap that comes early goes through with a null URL. The fix is to return at the start of each onClick when the field is null. I will also reword the comments to say that an early tap opens nothing. I considered disabling the buttons until data arrives, but that means toggling enablement from three listeners. A guard at the read site is smaller and matches the existing comments. Once a listener has fired, nothing changes for that button.

For the test, I remove the "Privacy Policy", "Feed Back" and "Support" children under Settings, so those listeners probably never deliver a URL. Then I set up the activity, let the main looper idle, and click pbutton, feedback and supportbutton. The test asserts that no activity was started.